If the user refuses notifications on the dashboard and then dismisses the "go to settings" offer with the back key, the map screen breaks. When the user opens the map and allows location, the map stays in its disabled state and never shows its controls. The map's own answer seems to be lost because the dashboard's earlier, unfinished check is still waiting for one. Each screen should receive the answer to its own permission request, whatever another screen left pending. We also need a test that walks through this exact sequence on a signed-in app.

Today PermissionHelperDIModule provides PermissionHelperImpl as a @Singleton, and the binding module routes PermissionHelper to that same object. Each check runs in the calling fragment's view lifecycle scope. It asks the system through the activity result registry, may show a rationale or go-to-settings dialog, and then sends one PermissionResult into a rendezvous channel that the caller waits on. That channel belongs to the single shared helper, and results reach callers only in the order they arrive.

That ordering is what breaks. The dashboard asks for POST_NOTIFICATIONS, the user refuses, and the go-to-settings offer appears. Dismissing it with the back key produces no result, so the dashboard is still waiting on the shared channel. When the map then asks for ACCESS_FINE_LOCATION and gets a grant, the dashboard's pending receive can take that result first, and the map never gets its answer. Running checks strictly one at a time across the whole app is not realistic when different screens ask for different things.

I could try to key results by permission name, or make the back key produce an answer. Keying results would add bookkeeping inside the helper. Answering on back changes the dashboard's behaviour and does not cover every way a check can be left open. The simplest fix is to drop @Singleton, so every screen that injects PermissionHelper gets its own helper and its own channel. One screen then cannot consume another's answer. I will update the header comments in both files so they describe one helper per screen rather than a shared channel. I will leave the back-key behaviour as it is in this change. I should still look at the places that inject PermissionHelperImpl directly, to make sure nothing relied on sharing the same instance.

The test goes into CrossCuttingJobsTest. It signs in, refuses notifications, waits for the go-to-settings text, and dismisses the last shown dialog with onBackPressed. It waits for that text to disappear, taps home_map_screen, and grants location. It then waits until main_map_controls_container is present and main_map_disabled_container is absent, and takes a snapshot. To stand in for the system prompt, an answer helper drains Robolectric's nextStartedActivityForResult until it finds the intent whose REQUEST_PERMISSIONS_NAMES extra contains the permission. It grants or denies those names on the shadow application and replies through receiveResult with RESULT_OK, the names, and a matching PERMISSION_GRANTED or PERMISSION_DENIED array. Afterwards it idles the main looper.

One edge case needs care. Several activities may already be queued when the helper looks. Draining them with generateSequence until a match appears means an unrelated earlier launch cannot be mistaken for the prompt. This assumes no later request in the test needs any intent that was skipped along the way. The test should pin down that the map reaches its enabled state after the dashboard has been left with an unanswered check.